Several Robolectric test classes each carry their own helper for tapping a view only when it is really on show. The copies differ slightly, some even idling the looper for different lengths of time. Every helper takes the hosting activity as an extra argument, so calls like tap(editor, editor.nextButton) repeat the screen each time. ChooseMediaActivityTest borrows its helper from another feature's test class. One shared helper for checking that a view is on screen and tapping it would keep these checks consistent and easier to call.

Today ChooseMediaActivityTest statically imports tap from TemplateListActivityTest. That helper calls assertOnScreen, which takes the decor view of the given Activity, builds a frame Rect from its width and height, and checks that the view is shown, has a size, and lies whole inside that frame. Then it calls performClick and idles the main looper. CommunityFragmentTest, CamMainActivityTest and MeFragmentTest each keep a private copy. The copies vary: the community one idles the looper before checking as well, and the MeFragment one idles for one second instead of once. The only reason the helpers take an Activity is to reach the window, and the view they are given should already be able to lead to its own window.

So I am moving assertOnScreen and tap into a shared OnScreen class in com.dorratec.zyplay. Both take only the view. ChooseMediaActivityTest then imports tap from there, and its calls drop the editor or chooser argument. That covers nextButton, editTabTextBtn, stickerLabel and the two media thumbnails. TemplateListActivityTest loses its public helpers and its Rect import, and CommunityFragmentTest, CamMainActivityTest and MeFragmentTest lose their private helpers and their Rect and Activity imports.

The shared helper needs care on two points. First, the window bounds must come from the view's own window, probably its root view. For views inside a fragment, such as textMainFragment.stickerLabel, that should still be the activity's decor view. Second, the helper has to pick one looper-idling policy. MeFragmentTest's one-second idle may have mattered, and CommunityFragmentTest idled before checking, so those tests need a run to confirm they still pass. The current assertions, such as stickerFragment being resumed and the next started activity being ChoosenNextActivity, already pin down that the taps on editTabTextBtn, stickerLabel and the chooser's nextButton still land and take effect.